DelegatedBindable marks "binding target not yet resolved" with a hardcoded -1 default, while the rest of the project uses a shared unset-int convention. Make the default use that shared sentinel so the class's meaning matches the other code, and update its documentation.

DelegatedBindable takes a bindingTarget that defaults to -1. The KDoc says -1 means the target is resolved from the property name on the first change. The file already imports isUnsetInt from the project's extensions, so the resolution check probably goes through that helper. Meanwhile the default is still a bare literal. If the shared notion of "unset" is ever different from -1, or changes later, the default and the check no longer agree, and resolution could be skipped or run at the wrong time. Using the matching unsetInt() factory from the same extensions package ties the default to the check.

I'm changing the default parameter and rewording the doc comment to say "unset" instead of naming -1. I still need to confirm that isUnsetInt(unsetInt()) holds. Callers that pass -1 explicitly are worth a look, because they would only behave the same if unsetInt() is -1. A test should pin down that constructing the delegate without a binding target still resolves it from the property name on the first change and notifies the observer.